In the stepped progress dialog, clicking the window's close box does not reliably cancel the running work the way the Cancel button does. The close box should request a stop like Cancel does. Hiding the dialog when the work ends should also be done safely.

The dialog's WindowAdapter calls dialogWasDismissed from windowClosed. That event only fires once the window has actually been disposed, so clicking the close box probably never reaches it, depending on the close operation. The monitor then never becomes cancelled, and the work keeps running. I'll move the hook to windowClosing, which fires as soon as the user asks to close. Also, the finally blocks that run after m_worker.get() call setVisible(false) directly on blocker and m_dialog, and dispose() on blocker. They likely run on a worker thread, not the event thread, so I'll post those calls with SwingUtilities.invokeLater rather than touching Swing from there.

A test should post WINDOW_CLOSING to the dialog and check that isCancelled becomes true on the event thread, that showDialog returns, and that the work eventually stops. It should run the same sequence with the Cancel button. Since after the close box the blocker window stays up until the work ends, the close-box case should only wait for the work to stop, not assert it already has.